Store settings values that have no database column, such as the delivery status, the settings value and the settings flag, are lost when a store is saved and read back. Screens that depend on them, like the street search for a store with the flag set, the hint text and the delivery-closed notice, therefore see nothing. These values need to survive the save so the stored store carries them again.

Right now SaveStore sets the timestamp on the store and inserts it through the dao. The read side rebuilds StoreSettings column by column, ending at discountForCashPayment. Anything in settings without a column, namely deliveryStatus, value and flag, is simply dropped. Adding columns would mean a schema change and a migration. I would rather keep those values beside the store. Before the insert, I serialize store.settings with Gson and put it in AppPreferences under "store_settings_" plus the storeId. The store's LiveData reader then parses that JSON back and copies the three fields over, defaulting to "{}" when nothing is kept.

One edge case is a null settings object. Gson would serialize it to "null", and the read side needs a look to make sure it copes with that. The read side also only fills these fields when settings exist at all. Tests should pin down a few things. The street search fragment should show for the flagged store, with the settings value as its hint. The delivery-closed notice should depend on delivery_status.